The event-bus observers still go through the in-house bus wrapper (EventHub with the EventHandler annotation), while other parts of the app post through different entry points. Events published on one bus never reach handlers registered on another. All observers should register on, and receive from, the same greenrobot EventBus that the rest of the app posts to.

Right now EventBusObserverSix registers itself on EventHub.getDefault() when observe() is called and unregisters from the same hub. Its onEvent is marked with @EventHandler, and it forwards a NoticeEvent to the PublishSubject only when subject.e() is true. The name e() is unclear; from the way it gates onNext, it probably means "has observers". Publishers elsewhere are moving to EventBus.getDefault().post, for example the session-updated and logout events. If this observer stays on EventHub, it will probably stop seeing anything, so it has to move to the same bus.

I'm switching the imports to org.greenrobot.eventbus, using EventBus.getDefault() for isRegistered, register and unregister, and annotating onEvent with @Subscribe so greenrobot can find it. I'm also replacing e() with the explicit RxJava hasObservers() so the intent is readable. The sibling observers One through Five get the identical treatment. Any remaining posters still on the older wrappers need a look. A test should post a NoticeEvent on EventBus.getDefault() after observe() and assert that it is emitted. It should also check that a second observe() does not register twice, and that nothing arrives after unregister().